The downloads tests are flaky depending on their order. Seven tests that open the online player give their surface view a surface, and the other tests in the class do not. When a player from one of those tests makes a late call on its view after that test has ended, a later test without the surface setup can see the call and fail for reasons unrelated to what it checks. Every test in the class should see the same surface view behaviour, so that results do not depend on which test ran before.

Right now `ShadowSurfaceViewWithSurface` is set per method. Each of the seven player tests, such as `downloadsTheLibrarysContentThroughItsJob` and `removesAllTheLibrarysDownloadsThroughItsJob`, has its own `@Config` that lists it next to `ShadowContextImplStartingServices`. The class-level `@Config` only sets `instrumentedPackages` to the sandbox package. The class comment already says the downloads manager is one per process, so state from one test can outlive that test. A player is the same kind of thing: it can still be working when the next test begins.

I think the cause is this. A player started in an earlier test makes a late call on the surface view that test created. If the current test was not set up with `ShadowSurfaceViewWithSurface`, that call goes to a different shadow, probably the default one, which has no surface, and the player trips over it. A test that never opened a player then fails because of a leftover from the test before it. The order of tests decides which shadow the late call reaches, so the failure comes and goes.

The simplest fix is to make the surface shadow apply to the whole class. I move `ShadowSurfaceViewWithSurface` into the class-level `@Config`, beside `instrumentedPackages`, and drop it from the seven method annotations. Those now list only `ShadowContextImplStartingServices`. I expect Robolectric to merge a method's shadows with the class's, so the seven tests still get both shadows. That merging is worth confirming. Another option would be to stop the player cleanly at the end of each test. That depends on every test path tearing the player down in time, and a late callback could still slip past it. Applying the shadow to the whole class removes the mismatch no matter when the call arrives. I also keep `ShadowContextImplStartingServices` per method, because tests that do not start services should probably keep the normal behaviour.

Edge cases: tests that never had the surface shadow now get it, so I should check that none of them relies on a surface view having no surface. The sandbox may also be chosen partly by configuration. If one shadow set now covers every test, the tests probably share a sandbox more consistently, which is what lets a late call find "the same shadow". I extend the class comment to say that every test's surface view has a surface and why. That way nobody later moves the shadow back into single methods without knowing the reason.

To check the fix, I run the whole class in several orders, with a test that has no player run right after one of the player tests. Each should pass whatever came before it. Each of the seven player tests should also still pass when run alone, which shows the class-level and method-level shadows combine as intended.